Thread priorities in DeviceSession are set with bare numbers (10 and 1) when the flashing thread and its "Percent Updater" reporter start. That obscures intent and ties the code to magic values. The priorities should use the standard named Thread bounds, with the same behavior as today.

In both flashing paths of DeviceSession, the current thread is raised with setPriority(10) before a ProgressReporter thread named "Percent Updater" is created. In the second path that reporter is lowered with setPriority(1). A nearby comment even spells out "runs at minimum priority while this thread runs at 10". Those literals match Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, so the named constants say the same thing more clearly and don't rely on a reader knowing the numeric range. I'm not changing the scheduling itself, and I'm not bringing in a custom constant, because the JDK names already state the intent.

Runtime behavior is unchanged, since the values are identical. The risk is low, but I should check that I've caught every literal priority. The comment still mentions "10", and it probably reads better if it talks about maximum priority. Other files probably hold similar literals that need the same treatment. There is nothing new for a test to pin down beyond existing behavior. At most, a test could assert that the reporter thread's priority equals Thread.MIN_PRIORITY.